When a customer is looked up by card number (request 51), the reply always reports zero notes, even when the customer has notes on file. A customer who has a note like "Prefers email" comes back with a note count of 0 and no note lines. Lookups should return the customer's actual notes, and building the customer's text form should not race with concurrent updates.

The copy method in Customer_Profile takes the read lock and builds a fresh profile from card_number, name, phone and year. It carries points and total_amount across, but it never copies the notes list. Any caller that works on a copy therefore sees an empty notes collection. The request handlers probably serialize such a copy, so toString prints a count of 0 and no note lines. The fix is to add all of this.notes into the new profile's notes while the lock is held. That gives the copy its own list rather than a shared reference, so later edits to the original do not leak into a snapshot.

toString also reads notes, points and total_amount with no locking at all. Iterating notes while another thread calls add_notes could throw or give a torn result. So I'll wrap the whole body in the read lock, the same way the copy method does, and keep the output format exactly as it is. The test should add a note to sample customer 410300000001, then check that request 51 returns a count of "1" followed by "Prefers email".